The test for the initial circle-picking screen only checks that a fragment lands in the container. It says nothing about what the user sees. The test should also confirm that when no circle is eligible, the screen settles on a joined-progress text of zero out of zero. That way an empty, non-blocking state is pinned down.

Right now the test builds PickInitialCirclesActivity with Robolectric, idles the main looper once, and asserts that a fragment exists in R.id.container. That only proves the fragment was attached. The real risk in a fresh install or a test environment is the case where nothing can be offered. There is no discover config and no backend, so the join target should come out as 0. The progress text should read the circles_welcome_joined_progress string formatted with 0 and 0, not some stale placeholder.

The progress text is probably filled in asynchronously, off the main thread and then posted back. A single idleMainLooper call may run before that result arrives. So I poll instead. I compare the expected string against activity.binding.progressTextView. Between checks I sleep briefly and idle the looper for 50 ms, for at most 100 rounds. After that I assert equality, so a timeout fails with a readable mismatch rather than hanging. This relies on binding being reachable from the test, which still needs a look.